When Android recreates the process while the phone-number editing screen is open, the logged user is no longer in memory, and reopening the screen crashes. It should not crash. Instead, it should send the person back through the normal start flow.

In onCreate, EditarCelularActivity fills editTextNumeroNovo straight from AppSession.loggedUser.getCelPhoneNumber(). After the process is killed and restored on this screen, AppSession.loggedUser is null, so this throws a NullPointerException before the activity is ever shown. According to the comment I am adding, onResume already handles a missing user by sending the person to the splash screen. So the only problem is that onCreate dereferences the user before that redirect can run.

The smallest fix is to guard the prefill with a null check and leave everything else in onCreate alone. That includes the mask, the click listener, the handler and the progress dialog. onResume then redirects as usual. I considered restoring the user here instead. I'm not doing that because the splash flow already owns that job. The test should set AppSession.loggedUser to null, open this activity, and check that it ends up on GuideFirstUseActivity when nothing is stored.